The helper that turns a request parameter map into a JSON body is called `toJson2`, and the numeric suffix tells a reader nothing. Every repository that builds a request body has to call it by that odd name. This includes the repair, login and disk-upgrade code. The express screen also holds its presenter in a field named `mPresent`, which reads like a typo for `mPresenter`. I want these names to read plainly and consistently, with no change in behaviour. Requests must keep sending exactly the same JSON, and a null map must still be sent as "{}".

Right now `JsonUtils` exposes `toJson2(map: ArrayMap<String, String>?)`. It returns "{}" when the map is null and otherwise returns Gson's serialization of the map. Every request method in `RepairRepository` builds an `ArrayMap` of string parameters and passes `JsonUtils().toJson2(...)` as the body to the matching service call, along with a URL from `ApiUrls`. The methods that do this include quick order submission, brand versions, version colours, faults, areas, recycle areas, repair submission, coupons, order review, order query, and express submit and query. `LoginRepository` and `DiskUpgradeRepository` use the same pattern. Nothing is wrong with the output; the problem is the name. The "2" suffix is unclear and suggests a sibling variant that callers might need to choose between.

The fix is a plain rename to `toJson`, keeping the signature and the body. That includes the nullable parameter and the "{}" fallback that the KDoc promises, so the JSON that reaches the server stays byte-for-byte the same. I considered keeping `toJson2` as a deprecated alias that forwards to `toJson`. Every caller lives in this app, though, so an alias would only keep the confusing name alive. Updating all call sites at once is cleaner. Before renaming, I need to check that `JsonUtils` has no existing `toJson` overload, either on a nullable `ArrayMap<String, String>` or on something a call could resolve to ambiguously. If one exists, the rename clashes or silently changes which function runs. I should also search for `toJson2` in places the compiler won't catch, such as reflection or string references. That seems unlikely for a utility like this, but it needs a look.

In `RepairRepository` the edit is mechanical. Each call site swaps the name and nothing else. The surrounding code stays untouched: the `subscribeOn(Schedulers.io())`, `unsubscribeOn` and `observeOn(AndroidSchedulers.mainThread())` chain, the disposables set on the emitter, and the parameter keys. The keys matter here. The "vercode" key in `quickPostOrder` is deliberately different from the Kotlin parameter name `verifyCode`, and it has to stay that way. In the order query, `index` is put as a string. The rename does not touch any of that. The same holds for the two call sites in `LoginRepository` and the one in `DiskUpgradeRepository`.

While I'm tidying names, `ExpressActivity` has a `lateinit var mPresent: ExpressPresenter`. It is used for `loadExpress(orderId)` and `submitExpress(...)`, and I'll rename it to `mPresenter`. It is a `lateinit` public property, so I need to find wherever it is assigned, possibly in a base class or some injection code. If any assignment still uses the old name, the build fails, or worse, the new field is never set and throws at `onCreate`. Other files probably need the same treatment, so I'll grep the whole project for both old names rather than trusting the ones I remember.

As for edge cases, the only behavioural edge is the null map. Every repository call constructs a fresh `ArrayMap` before serializing, so none of them pass null today, but the fallback has to survive the rename unchanged. Gson's handling of an empty map versus a populated one is also unaffected.

For testing, a small unit test on `JsonUtils.toJson` should pin down that null yields "{}" and that a map with a couple of string entries serializes to the expected JSON object. That guards against anyone later "simplifying" the null branch. Beyond that, a successful compile is the main check that every call site moved over. A quick manual pass through the express screen confirms that `mPresenter` is initialised and that loading and submitting still work.